Several rendering helpers misbehave in edge cases that real mall data and camera moves hit. A camera profile that must first slow down or reverse before heading to its target should still finish exactly at that target. A move between two points at the same height should have no vertical speed. Updating a camera with no far plane set should leave its distance alone. A closed outline strip should end with the average of its last and first directions so the seam is smooth. Mesh text ending with a newline should load. These need fixing and covering with tests.

The render-core tests cover matrix operations and shader loading, but nothing covers camera motion, outline strips or mesh parsing in these corner cases. Each of those pieces probably has a specific flaw. The trapezoid profile's end position drifts when the motion first has to brake. The path profile's velocity probably picks up a vertical term even when start and end share a height. Camera.update probably clamps distance against a far plane that defaults to an unset value. TriangleStrip.smoothEnd on a closed outline probably fixes only one end instead of blending both. MeshLoader probably treats a trailing newline as an extra, empty data line. The fixes belong in those classes, and I still need to confirm each cause there.

I'd rather pin the outcomes than the internals, so each check builds the smallest case that shows one symptom. For TrapezoidProfile I construct one that has to brake first and sample positionAt just short of getDuration, expecting 1 within 1e-2. For PathProfile the endpoints probably share y = 0, and I check that velocity[1] comes out as exactly 0 partway along. For Camera I call setDistance(100) and update without setting a far plane, then expect distance to still be 100.

For the strip I walk a square in the y = 0 plane with an upward normal, closing back at the origin, and call smoothEnd(false). Both the first direction entries and those at offsets 16 to 20 should equal √½ in every slot, which is the blend of the last and first edges, within 1e-6. For MeshLoader I feed a tiny TRIANGLES block with a trailing newline through a ByteArrayInputStream and expect six vPosition values. The strip's directions, the camera's distance and the mesh attribute data must be reachable from the test, so I still need to check that access. The mall-data and marker tests elsewhere cover the rest of the job.